The search (TorteTec) dialog's view model still uses the old summoner result type and the old match-summary UI model, while the home screen and profile repository now use the shared app.summoner result type. The dialog should use the shared result and the profile's own summoner row model, so found and not-found searches keep working after the migration.

Right now TorteTecViewModel imports Result from the old summoner package and MatchSummary and toMatchSummary from the old ui and util packages. On a Success it emits SummonerFound holding a MatchSummary. On a Failure it emits SummonerNotFound with the searched name and region. Any other result leaves the state unchanged. HomeViewModel already switched to app.summoner.Result, and ProfileRepository returns app.summoner.Result.Success. The old types are on their way out, so this view model has to follow. In the shared type the failure variant is Error, not Failure, so the branch must test for Result.Error or not-found never shows.

I am mapping the found summoner into a profile-level model, SummonerEntry.TorteTec, with a toMatchSummary extension on TFTSummonerV2 beside it. I could keep a UI-package model, but the profile lists are what display and add this summoner. That model holds id, name, accountId, region, icon URL and a rank built from the RANKED_TFT league, or "Unranked" when there is none. Whatever renders SummonerFound probably needs updating to read the new fields, and that still needs a look.

Tests should pin down three cases. A Success maps to SummonerFound with the right name, region and rank text. An Error gives SummonerNotFound carrying the searched name and region. Any other result leaves the state as it was.